The splash screen's frame animation runs on a generic `FrameAnimationPlayer`. The game center should own that playback instead. The splash should play its frame sequence exactly once and not restart by itself when the surface is recreated. It should still report start and end through a listener, so the activity can move on to its target screen when the animation finishes.

Today `SplashActivity` builds a `FrameAnimationPlayer` on the `anim_bg` SurfaceView. It sets a cache size of 5, a frame interval of 36 and a repeat mode of 1, then turns looping off, sets the repeat count to 1 and attaches that player's `AnimationListener`. I am moving the splash to a small animator in the game center util package. It reads frames from an assets directory in file-name order, draws them on the SurfaceView and steps through them on the main thread, so the listener callbacks also run there. Its builder takes a frame rate, a per-pass frame cap and a loop count. I map the existing numbers onto it as 5, 36 and 1. Those options do not mean what cache size and interval meant, so I still need to check the resulting speed and length on a device.

Auto-play has to be off. Otherwise `surfaceCreated` replays the last directory from its start index whenever the surface comes back. Play count stays at 1. Playback now starts only through `play(assetDir, startIndex)`, so any call that starts the old player, and any leftover `FrameAnimationPlayer` import or reference, still needs a look.

If the asset listing is empty or fails, `endIndex` does not exceed `startIndex`, and the animator still calls `onAnimationEnd` once, so the splash cannot hang. A test should cover three things:
- A single pass ends with exactly one `onAnimationEnd`.
- A pass is capped at the frame count.
- Recreating the surface does not restart playback.